After running /CM9Reload, edits to the AutoBroadCaster list in the config have no effect. The plugin keeps broadcasting the old lines until it is restarted. Reloading should also pick up the new broadcast messages, the same way other config changes already take effect.

Right now the reload command calls main.reloadConfig(), and that only refreshes the plugin's config object. ChatManager9 keeps the broadcast lines in its field bc. That field is filled once, when the plugin object is constructed, and is never assigned again. So any edit to AutoBroadCaster is ignored after /CM9Reload. Other reads, such as the help text, probably go to getConfig() each time, which is why those changes do show up after a reload.

The smallest fix is to reassign main.bc from main.getConfig().getStringList("AutoBroadCaster") straight after reloadConfig() in the command. I could have made the broadcaster read the config on every tick instead. But the field already exists, the broadcaster probably depends on it, and keeping one cached list is simpler. If the key is missing, getStringList should give an empty list, so that case should not crash. Any broadcast index kept elsewhere may still need a look if the new list is shorter than the old one. The Javadoc on bc has to be updated too. The test should edit the config, run /CM9Reload, then advance a tick and check that every player gets the new broadcast line.